When I add or remove a relationship through a slide's rels part, such as a new hyperlink target, the change is lost when the presentation is saved. Every read hands back a fresh copy. Edits made through the slide's relationships should persist into the saved file.

Today getRels reopens the source archive on every call. It parses the slide's rels entry with XmlParser and returns a brand-new root Element each time. Anything a caller does to that element, like appending a Relationship for an external link, lives only in a throwaway document. When the save path later asks for the rels, it probably gets another pristine copy, so the edit silently vanishes. A PortionTest that sets an external link target with a tooltip would expose this.

The fix is to remember the root element in a field on BaseSlide after the first successful parse and return it on later calls. That way every caller shares one mutable tree. Only a successful read should fill the field, so a failure still rethrows unchecked and a later call tries again. Reparsing also costs I/O, so caching helps there too. I still need to check that the save code reads through getRels rather than the zip directly. A test should edit a link, save, reopen, and find the new target with External mode.